The manager timecards screen has its state and composables wired with mismatched names. The update that fills content after a schedule loads sets fields such as errorModel, filterVisible, totalHoursText, punchDays and paycodeDays. The fragment and other updates use different names for the same things, so the screen's pieces no longer line up and it won't build. Align everything with the actual content model and shared component signatures so the screen compiles and renders loaded schedules correctly.

ScheduleLoadedUpdate copies ManagerTimecardsContent with errorModel, filterVisible, totalHoursText, totalDaysText, punchDays and paycodeDays. The content class probably now names these error, showFilter, totalHours, totalDays, punches and paycodes. The fragment reads content.error, content.totalHours and content.totalDays, and ApplyFilterUpdate also has to switch to punches. So I'm renaming the named arguments here rather than adding aliases to the content class. Aliases would leave two names for each field and invite drift. The logic stays as it is. Zero or missing hours and days still become empty strings. showFilter still comes from schedule.displayPunches. The punch list still follows content.filterApplied, so a reload keeps the exceptions-only view.

The fragment side needs matching fixes. The ComposeFragment type parameter order changes to content, side effect, view model. TextArrowsNavigationToolbar takes text, left and right parameters. ComposeErrorUiModel takes isRefreshable and swipeRefreshCallback. SwipeRefresh takes swipeRefreshCallback. ApprovalStatus takes hours and days. A test should load a schedule with filterApplied true and check that punches holds only the punches with exceptions. It should also check that zero totals give empty totalHours and totalDays.